Relative timestamps are formatted by several differently named helpers in a date utilities class under the common date package: formatTime, formatPrettyTime, and an unclearly named f. Callers should share a single, clearly named helper from the common utils package, so every screen formats timestamps the same way.

In CreditKnowFragment, each credit record row gets its time text from DateUtils.formatTime(createdTime), with DateUtils imported from the common date package. Topic adapters and the comment user view reach the same class through formatTime, formatPrettyTime, and f. The DateUtils in the common utils package is meant to be the one home for this, with formatTimeAgo as the single relative-time formatter. So in this fragment I point the import at com.netease.huatian.common.utils.DateUtils and call formatTimeAgo on createdTime. The row building, the findViewById lookups and the content text stay the same.

Keeping the old package as a forwarding alias would leave two names for one thing, so I'm moving all callers together. The other call sites change alongside this one. Callers still on the old import or method names need a search before the old class can go. A test should pin formatTimeAgo's output for a recent timestamp and an old one, and should check that the credit record rows render that same string.